Several private fields in the BattleField class have names that no longer match what they hold or track. The three boolean flags and the two int[][] text-id tables suggest a layout change, a help screen and a tutorial, which is not what the rest of the class appears to use them for. Anyone reading or changing the battle screen code is misled by these names. Rename them so each name says what it really means, with behaviour and all stored values left exactly as they are.

The class has three static booleans that all start as false: layoutChanged, helpVisible and helpScrolled. It also has two final int[][] tables, tutorialTextIds and tutorialHintIds, filled in the static initializer. The first holds eight pairs of consecutive ids from 449 to 464. The second continues the run with six pairs from 465 to 476. From the way the rest of the class reads and sets them, these names seem wrong. The first flag looks like a "has been loaded" marker. The other two look like "the label strings are built" and "the messages are queued". The tables look like alternative text sets, not tutorial text. I still want to check each use site before settling on the new names.

I will rename them to loaded, labelsBuilt, messagesQueued, altTextIds and altTextIds2. I could also restructure the flags, for example by folding them into a state byte like subState, or merge the two tables into one because their ids run on. Either would change logic and indexing, and what I want here is only clearer naming. So I keep the types, the initial false values, the modifiers and the table contents as they are. The comment in the initializer names the second table, so it has to follow the rename or it will point at a field that no longer exists.

The fields are private, so every reference should be inside this class. Nothing outside needs to change, but I still have to update every read and write in the class. Behaviour should not change at all. The class compiling is the main check. Beyond that, a test could pin down that the two tables still hold the same id pairs in the same order.